AdExtra's toString depends on a separate string helper just to append the last field and the closing parenthesis. We want that dependency gone, so the class stands on its own and the helper can be retired, while the printed text stays exactly the same.

Right now AdExtra.toString starts a StringBuilder with "AdExtra(adPlat=" and appends adPlat, isBack, extra, scene and the ", transId=" label. It then passes the builder, transId and ')' to StringSuffixer.finishWithString to finish the string. That is the only reason this file imports com.google.text.StringSuffixer. The same kind of helper is being dropped from AdPlatform, PosterData and AdTask, so the aim is to stop depending on these small utilities altogether.

I will finish the chain inline: append transId, then ')', then call toString(). I am not adding a local helper, because an explicit chain is clearer and matches the other classes. The output has to stay byte-for-byte the same. I assume finishWithString just appends the value and then the char. If so, a null transId should still print "null", since StringBuilder.append(String) does that. A test should check the full toString text for normal values and for a null transId. Other callers of StringSuffixer, and whether it can be deleted, still need a look.